The preview screen and its helper classes compare and pass around bare numbers whose meaning is hard to see. Examples include the store's result codes, the history launch code, the picture-quality choices, the touch mode, the download handler's message kinds, the Android version check and view visibility. Readers have to rely on comments such as "8 is View.GONE" to follow the code, and a number changed in one place can silently stop matching the other side. Each of these values should read by its meaning, and the screen's behaviour should stay exactly as it is today.

Right now PreViewActivity handles the REQUEST_DOWNLOAD_TX result with a switch on 200, 201, 202 and 203, mapping them to initMenu(2) through initMenu(5). Both the lockset click and the back key call ActivityLauncher.launch(this, 10002). The album picker checks SDK_INT >= 19. IVTouchListener starts mMode at 0. PIC_QUALITY starts at a bare 100, even though PIC_QUALITY_BAD and PIC_QUALITY_GOOD are declared right below it. The inner classes repeat the pattern: the two quality buttons store 100 and 101, the handler opens the store with 1006, the save runnable sets visibility to 8, and the download handler tests what == 1 and what == 2. Nothing here is broken. The meaning just lives in comments or in the reader's memory, and the numbers are coupled to other classes that define the same values.

My fix is to refer to each value by a name owned by the class that gives it meaning. The store's result codes belong to TxStoreActivity. The history code belongs to ActivityLauncher. The idle touch mode belongs to IVTouchListener. The message kinds belong to ResourceDownloadTask. The quality values and request code belong to PreViewActivity, and the platform values come from Build.VERSION_CODES.KITKAT and View.GONE. I could have declared local constants in PreViewActivity for everything. That would only copy the numbers a second time, though, and the point is for the sender and receiver to share one definition.

Every replacement has to keep today's number exactly, or behaviour changes silently. RESULT_FINGURE, RESULT_MAGIC, RESULT_CW and RESULT_DECAL must equal 200 to 203 in that order. CODE_HISTORY must be 10002, Mode_None must be 0, and MSG_PROGRESS and MSG_DONE must be 1 and 2. REQUEST_DOWNLOAD_TX has to match what onActivityResult expects, and the old comment suggests that is 1006. I still need to check each of these in its owning class and add any that are missing. The switch labels also only compile if the result codes are static final ints with constant initializers.

There are two smaller points. Initializing the instance field PIC_QUALITY from PIC_QUALITY_BAD, which is declared a line later, is fine because it is a static. The comments in the quality-button and handler classes should name the constants rather than the numbers, and the "8 is View.GONE" comment can go once View.GONE is used. The save runnable then needs an android.view.View import. The store activity also has to keep setting its results through the same constants, and that still needs a look.

Since the intent is no behaviour change, a test should pin down the current mappings. The four store results should open menus 2 to 5. Back and lockset should launch with the history code. The two quality buttons should leave PIC_QUALITY at 100 and 101. Download progress and completion messages should still reach bottom_adapter. The wait views should end up GONE after saving.